The dismiss-panel click listener still refers to old member names on BaseLexingActivity (dialogState, alarmHandler, aboutActivity). Those fields are being renamed across the base activity and its helper classes. It should use the current names so the project compiles and dismissal keeps behaving the same.

Right now DismissPanelClickListener.onClick does four things. It resets the static BaseLexingActivity.dialogState to -1 and builds a message with arg1 4 on activity.alarmHandler. It hides MainFrameActivity.mainTrackIcon when that is non-null, and it hides aboutActivity.contentView when aboutActivity is non-null. Then it sends the message. The base class now exposes updateHandler (an UpdateMessageHandler) and toolbarActivity, which is set through setToolbarActivity. CheckUpdateRunnable and SendCancelMessageClickListener are moving to those names too. Static state elsewhere is converging on firstSelection, so this listener has to follow or it won't compile.

This is a pure rename. I keep the order exactly as it is: reset the static first, hide the views, send last. The handler's case 4 probably relies on that state being in place before it runs. The null checks stay. The comment gets updated to name firstSelection. A test should click the listener and check three things: firstSelection becomes -1, both views are hidden when present, and exactly one arg1 4 message reaches updateHandler, with no crash when either view owner is null.